The judge view in JudgeParent can crash when its default answer is prepared before the exercise data (kdto) has been set. Its embedded page also loads with a plain WebView client and not the app's own test client. The view should tolerate a missing kdto, and its web content should get the app's shared page handling.

Today setDefaultAnswer marks englishAnswer as Const.RESULT_WRONG and then calls kdto.getExerciseId() unconditionally. Its doc comment even warns that kdto must be set first, so any caller that runs before kdto is assigned hits a null dereference. I'll guard only the exercise-id assignment with a null check. The result and the empty answer still get set either way, and the exercise id is simply left alone until kdto exists. I'll update the comment to match. Throwing early or reordering every caller would be more fragile than tolerating the missing data here.

The WebView currently gets an anonymous plain WebViewClient whose onPageStarted shows the progress dialog, and presumably a finish callback dismisses it. I'll switch the anonymous subclass to extend TestWebViewClient, built with mContext, so it also picks up that class's shared behaviour. The overrides keep calling super, so the base handling should still run, though I should check that TestWebViewClient's own callbacks don't clash with the dialog logic. A test should run setDefaultAnswer with kdto null and check there is no crash, that the result is wrong and that the answer is empty. With kdto set, it should check the exercise id is copied.